The keyboard view and several screens compare against bare numbers: -100000 for the date key, -5 for delete, 43 and 45 for plus and minus, month 1 in `Calendar.set`, and -1 for the activity result. Readers need comments to decode them, and those comments can drift from the code. The values should carry their meaning by name, with behaviour left exactly as it is today.

In the custom keyboard view, `onDraw` skips the background for a key whose first code is -5. The label painter picks a 30px text size for code -100000 and 40px for everything else. Both numbers only mean something because of the comments beside them. Delete already has a framework name, `Keyboard.KEYCODE_DELETE`. The date code is the private `KEYCODE_DATE` in `KeyboardHelper`, so I'll make it package-private and reference it rather than duplicate -100000 in the view. I'm assuming both classes share a package; that needs a quick look before I rely on it. While in `drawKeyLabel`, `Color.parseColor("#FFFFFF")` for the done key is simply `Color.WHITE`. I'll leave "#222222" alone since there is no named constant for it.

The same pattern shows up elsewhere. `NewContentActivity` checks 43, 45 and -4, which become the char literals '+' and '-' and `Keyboard.KEYCODE_DONE`. The start dates at `set(2020, 1, 1)` become `Calendar.FEBRUARY`, and `setResult(-1)` becomes `RESULT_OK`. `new BigDecimal(0)` becomes `BigDecimal.ZERO`. Every replacement has the identical value, so behaviour must not change. A test should pin the date key at 30px, delete without a custom background, and the done label switching to "=" after '+' or '-'.